When a resource is stored under a key whose slot lies well beyond the current capacity of FastResourceLocator, the array grows by only one doubling. The index can still be out of range, so the store fails. Any key whose low 16 bits give a valid slot should be storable, however far past the current size that slot is.

Today, when the slot index `i = key & 0xffff` is at least `len`, the locator allocates a new array of `len << 1`, copies the old contents and stores there. That only works when the index is less than twice the current length. The existing comment even states this assumption: a single doubling covers an index just past the end. An index of 200 on 64 slots gives a 128-slot array, and the write still lands outside it. I would rather keep doubling until `newLen` exceeds `i` than size the array exactly to `i + 1`. Doubling keeps lengths at powers of two when they start that way and keeps growth amortized. Because `i` is masked to 16 bits, the loop stops long before any overflow.

The sibling FastElementLocator's `put` has the same single-doubling flaw with a raw `key`, so it gets the same loop. A negative key still throws there. A test should store at an index several doublings past the default size, for example 200 on 64 slots. It should read the value back and check that earlier entries survive the copy.